The map settings flow stops updating after its first collector goes away. Once collection is cancelled, later edits to the stored settings never reach a new collector, and anything saved in the meantime is missed, so the map can show stale settings when a screen comes back. Re-collecting the settings should always start from what is currently stored and keep receiving later changes.

Today both places that build the settings flow register the `onSharedPreferenceChangeListener` once, when the flow is created, and unregister it in `onCompletion`. A StateFlow never completes on its own, so that unregister runs when a collector is cancelled. After that the listener is gone for good. A later collector receives the last cached value of `stateFlow` or `stateFlow2` but no further updates. Any change written while nobody was collecting is also never picked up.

I want the listener's lifetime to follow collection in both directions, so I will register it again in `onStart`. In the same place I will refresh the state flow's value from storage, using `readStored(any)` and `readStored(model)` cast to `MapSettingsModel?`, so the gap between collections is covered. I am keeping the eager registration at creation. The same listener instance is registered twice, which the preferences implementation probably treats as one entry, but that still needs a look. What `readStored` returns for a missing or unreadable entry also needs checking, since the value is written straight into the state flow. A test should collect, cancel, change the stored settings, then collect again. It should assert that the new value arrives first and that a further change is still delivered.